The video bridge tests cover playing a small video and its events, but nothing checks what happens once the page switches the player to full screen. A full-screen player offers its own pause/play and close buttons, and if those stopped reaching the web page, or close left the video stretched or hidden, the tests would not catch it. A test is wanted that drives these buttons in full screen and checks that the page is told and the small video comes back.

The existing tests in VideoBridgeTest open a web page that listens for video events, then play a video in a small rect through play(). One test idles the main looper and expects a "completed" event. Nothing covers the setProperty call with fullScreen set to true. That is the path where the player's own control bar shows and its buttons become the user's way out.

I'll add a test that plays the video and keeps the small layout params of the DragView. It then calls setProperty with fullScreen true and takes the VideoPlayDragView as the drag view's first child. It waits on getIsPlaying through the app driver, because playback starts asynchronously. The controls are the first child of getCommonView(). I look up the buttons by the ids in IdRes2, img_pauseOrPlay and img_close, instead of walking the tree for text, because these are image buttons with no labels. After clicking pause and letting things settle, the player should not be playing, and the page should get a "playing" event with value false. After clicking close, the page should get a "close" event. The video's layout params should equal the saved small ones, the controls should be GONE, and the video itself should stay VISIBLE. That last check matters because close in full screen should return to the small video, not tear it down.

This test needs a View import and the IdRes2 import. In the other test classes, the copied recursive text finders probably collapse into a shared WebPage.find helper.